The listener classes behind the blood sugar edit and range dialogs have inconsistent, generic names. Examples are DismissClickListener, BsSaveClickListener and the BloodSugar*ValueFocusListener family for the edit dialog, and FirstValueFocusListener and ResetClickListener for the range dialog. From a name alone you cannot tell which dialog a listener serves, or whether it does the same job as its counterpart in the other dialog. I want each listener named after its owning dialog and its role, so the two sets are easy to tell apart and easy to match up.

Right now BsEditDialog wires its cancel icon to DismissClickListener, save to BsSaveClickListener, and reset to BsRangeOpenClickListener. Its three inputs use BloodSugarFirst/Second/ThirdValueFocusListener. BsRangeDialog mixes prefixed names like BsRangeCancelClickListener with bare ones like FirstValueFocusListener, ResetClickListener, ClearOnEmptyWatcher and BsEmptyTextWatcher. Only the constructor argument type shows which dialog a class belongs to.

I'll use one scheme: dialog prefix plus role. That gives BsEditCancel/Save/ResetClickListener and BsEdit{First,Second,Third}ValueFocusListener on the edit side. On the range side it gives BsRange{First,Second,Third}ValueFocusListener, BsRangeResetClickListener, LowInputEmptyWatcher and DiabetesInputEmptyWatcher, matching the existing NormalEndInputEmptyWatcher. I'm renaming rather than merging the paired classes, because they hold different owner types and apply different rules. The edit-side focus listeners check against 35, while the range reset writes values like 126. The rename should not change behaviour. I still need to check that BsRangeOpenClickListener's logic matches what the new reset name says. I also need to update every reference and the comment in BsRangeDialog that names the diabetes watcher. A compile plus a quick check that each button and field still triggers the same action is enough.